The injected base fragment still builds its context wrapper, reads the get-context fix flag and checks attach state through project-local copies of Hilt's fragment helpers, plus a state-check helper with an unclear name. Sibling fragment bases are moving to Hilt's own runtime, so this one now uses different code for the same job. It should use the same Hilt fragment helpers. Inflated views must still get the component wrapper, `getContext()` must behave as before, and attaching to a second activity must still fail with the existing "onAttach called multiple times…" message.

Today `InjectedBaseFragment` constructs `ComponentContextWrapper(inflater, this)` in `onGetLayoutInflater` and `ComponentContextWrapper(context, this)` in `ensureComponentContext`. It sets `contextCreatedFromFragment` from `ContextFixFlags.isGetContextFixDisabled`. In `onAttach` it guards a reattach to a different activity with `com.bumptech.glide.f_2.h(...)`, which is unclear from its name alone. These types come from local packages such as `app.hilt` and `app.contextfix`. `HiltFragment` and `HiltFragmentBase` are moving to Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. This class extends `HiltFragment`, so it should follow the same path rather than keep a parallel set of helpers.

I plan to import the Hilt classes under the local names: `ContextWrapper` as `ComponentContextWrapper`, `FragmentComponentManager` as `ComponentManager`, `FragmentGetContextFix` as `ContextFixFlags`. That keeps the field types and call sites readable and matches how `HiltFragment` does it. I could rename every usage instead, but aliasing keeps the edit small. Hilt has no public wrapper constructor, so both construction sites have to call `ComponentManager.createContextWrapper(...)`. The flag call becomes `isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState` with the same condition and message. It probably throws an IllegalStateException, which I should confirm against what `f_2.h` threw.

The `injected` field is dropped. Before that I need to check that no subclass or other code reads it, and that `inject()` tracks its once-only behaviour some other way. The upgrade-dialog task now resolves to `app.network.AudioBookDialogs`, aliased as `UpgradeDialogShowingTask`. I should confirm it offers what this file calls on it. `FragmentComponentImpl` likewise now points at `app.di3.ScopedComponent`, and whatever `inject()` reads from it still needs a look.

Tests should cover four things. Views inflated by the fragment get the wrapper as their context. `getContext()` returns the wrapper while attached, and after detach it follows the fix flag. A first attach passes. A second attach to a different activity fails with the same message.